In NewspaperAdapter, the ArticleViewModel constructor parameter is named sharedCallbacks. It is not a set of callbacks. It is the view model, and it is passed straight on as viewModel. The mismatch misleads readers. The parameter should be named for what it is, with no change in behaviour.

NewspaperAdapter takes a LifecycleOwner and an ArticleViewModel. It stores the view model as a private val called sharedCallbacks. In onCreateViewHolder it hands that value to NewspaperViewHolder under the named argument viewModel. So the only consumer already calls it viewModel, and the adapter's own name suggests some callback interface that does not exist. I'm renaming the property to viewModel so the type, the parameter name and the holder's argument all agree.

The same cleanup is going on across related classes. The image holder's "callback" becomes disposables, the pagesLoaded flag gets its proper name, and similar renames land elsewhere. This rename fits that pass.

It is a pure rename. The constructor parameter is private and is used only inside this class, here in onCreateViewHolder. Call sites that pass arguments by position are unaffected. Callers that name the argument sharedCallbacks would break, so that still needs a look.

No new test is needed. The existing adapter behaviour should compile and run unchanged.